When collecting a saved configuration's files from the config directory, any file whose name merely starts with the configuration name gets picked up. Related configurations such as "prod" and "prod2" bleed into each other, and stray files come along too. Only that configuration's manifest and its known config files should be matched.

Right now the FilenameFilter inside this method accepts any non-zip name that begins with configName. Saved files look like configName plus an underscore plus the file name. So a configuration called "test" also matches "test2_…" files, and any unrelated file that happens to share the prefix. That probably corrupts whatever is built from matchingFileNames, such as an archive or a restore. I want to anchor the match on configName followed by "_". Then I strip that prefix and check the remainder against CONFIGMANIFEST_XML_FILE or the comma-separated list from getConfigFiles().

I read getConfigFiles() once, outside the anonymous class, into a final local so the filter can capture it. Arrays needs to be imported if it isn't already. When getConfigFiles() returns null I accept anything with the right prefix instead of matching nothing. That keeps setups without a configured list working.

One open edge: entries in the list with surrounding spaces won't match after the split, so it's worth checking how that string is formatted. Tests should cover a "prod" versus "prod2" pair, a non-listed suffix, the manifest, zips still excluded, and the null-list case.